Item taps on the fuel card recharge screen are handled by inline lambdas that live inside the activity: picking a card, picking an amount, and, on the package screen, picking a package. I want each handler to be its own named listener so the behaviour can be tested and reused on its own, and so the recharge screens stay consistent. What users see must not change.

Today the card option dialog's adapter gets a lambda that calls showCard(card) and then cardOptionDialog.dismiss(). The amount adapter's lambda only calls showAmount(amount). FuelPackageRechargeActivity works the same way, with a lambda that calls updatePrices(bean, null). I'll move each one into a small listener class that takes the activity and passes the tap back to it. I'm not keeping method references or anonymous classes because they stay tied to the activity body and can't be exercised on their own.

One subtlety is that the card listener is set before cardOptionDialog is assigned. The lambda reads that field when the tap happens, not when the listener is created. So the new listener has to ask the activity at click time, and must not capture the dialog when it is constructed. That probably means making showCard, showAmount, updatePrices and a way to dismiss the dialog visible to the listeners instead of private, which I still need to check. Tests should pin down three things. A card tap shows that card and closes the dialog. An amount tap selects that amount. A package tap calls updatePrices with the bean and a null second argument.